After the phone reboots with the lock-screen setting on, tapping the camera button on the lock overlay can crash it instead of opening the app. This happens when no main screen has been created yet. The button should simply open the main screen in that case.

In the camera button's handler, if the app process is running but BaseApplication is not ready, the code calls MainActivity.getInstance2().finish() and then starts a fresh MainActivity with NEW_TASK and CLEAR_TOP. getInstance2() just returns the static instance, which is null until a main screen has been created. After boot, the receiver starts the overlay service without any activity, so the overlay runs in an app process that has no MainActivity. In that state the call throws.

I'm guarding the finish() call with a null check and still launching MainActivity either way. I'm also clarifying the contract on getInstance2(): it is null only until a first main screen exists, and after that it keeps the last one, even once destroyed. So onDestroy stops clearing it. The handler comment should say "the last MainActivity, if any". The boot test should reset the static instance to null, send BOOT_COMPLETED, check that both services start, turn the screen on, click iv_camera_lock, and assert that MainActivity is the next activity started.